The three-dot option sheet on each row of a folder's video list (share, info, rename, delete) has no test that drives it from the screen. A broken option would go unnoticed: a wrong share URI, wrong info fields, a rename or delete that leaves the file untouched, or a list that is stale afterwards. Rename and delete also swap the list under the RecyclerView, and a layout pass during that swap can fail. I want each option exercised end to end on a real file, and the list shown correctly once a rename or delete lands.

Right now the browse-screen tests cover sorting and the long-press selection flow on either side, but nothing opens a row's option sheet. The sheet is the only way to reach share, info, rename and delete from the video list. The two list layout managers, VPLAY_WrapContentLinearLayoutManager and VPLAY_WrapContentGridLayoutManager, are plain subclasses that only forward their constructors.

The risky part is the refresh after rename and delete. The adapters announce a list swap as a removed range plus an inserted range. A layout pass that runs in between can find the adapter out of step with those notices and throw IndexOutOfBoundsException from onLayoutChildren. I could rewrite every adapter to notify differently, but that touches several adapters and their animations. It is simpler to override onLayoutChildren in both layout managers, catch IndexOutOfBoundsException, and drop that pass. The next pass then lays out the new rows. I still need to check that a pass dropped this way really is followed by another one in the rename and delete paths. The test's final row assertions are meant to catch it if it is not.

For the test I add a small helper, chooseOption. It clicks imageViewOption on a row, clicks the requested option in the latest dialog, and idles the main looper. The test opens "Shows" through startFolderList(3) and takes the video at position 2, "Pilot".

Each option gets its own checks. Share must start an ACTION_CHOOSER whose inner intent carries an EXTRA_STREAM with the package name plus ".provider" as its authority and a path ending in Pilot.mp4. Info must show the title, the full file path, "MP4" as the format, and the same size string the Video reports. Rename types "Pilot cut" and presses the positive button. Then "Pilot cut.mp4" must exist beside the original and the old file must be gone. The row must read "Pilot cut" without the screen being reopened. Delete, once confirmed, must remove the renamed file and leave exactly "Extra" and "Finale" in order, with row 1 bound to "Finale". That last check matters most: it pins that the rows on screen, not just the adapter's data, reflect the swap.